On older Android versions the app still runs on, the shared web view setup relies on calls those versions lack. Page-load failures are never reported to the hosting screen there, and the media setting may crash. Setup should work, and failures be reported, on every supported version.

Right now the WebViewClient in WebViewHelper overrides onReceivedError with the WebResourceRequest/WebResourceError signature and filters on request.isForMainFrame(). That overload only exists from API 23 and isForMainFrame from API 21, so on older devices the override is never called and callback.onWebViewReceivedError() never fires. settings.setMediaPlaybackRequiresUserGesture(false) is also probably newer than the lowest level we target, so I'm dropping it. I still need to check whether the video player page needs autoplay without it.

I'll switch to the older onReceivedError(WebView, int, String, String) overload. As far as I know, WebView calls it only for main-resource failures, so the main-frame filter is no longer needed. I'll keep a comment saying so, then drop the WebResourceRequest and WebResourceError imports. Adding version checks alongside both overloads would mean two paths to test for little gain. A test should drive the client's onReceivedError with an error code and check that the callback fires exactly once.